The SQL query helper class needs to keep compiling and working as the surrounding APIs are renamed. FtpSettings is now built from the application's resources rather than its context, and the email client's body-text accessor has a new name. Separately, there is no way to list which proxies belong to a given proxy category, only a way to link a proxy to one. Callers that manage proxy categories need that lookup.

Right now `updateAllFtpPasswords` builds its FtpSettings from `AbstractApplication.getContext()`. The insert-statement builder for email messages calls `EmailClient.getBodyText` and then escapes the result with `SqlEscaper.escapeSql`. Both of those APIs are being reworked together with other files in this round of renames, so I'll update the calls here to match. FtpSettings will take `AbstractApplication.getResourceBundle()`, and the body text will come from `EmailClient.extractBodyText`. The escaping and the rest of each statement stay as they are. I also need to change the Javadoc on `updateAllFtpPasswords` so it says "resources" rather than "context". Whether every other caller of the old names is updated still needs a look across the project.

For the missing lookup, I'll add a static string builder next to `insertProxyCategoryLink`. It returns the proxy IDs from ProxiesCategoriesProxies for a given CategoryID. The argument is an int, so plain concatenation is enough and no escaping is needed. I'll keep the trailing semicolon used by the neighbouring helpers. A test should pin down the exact text produced for a sample category ID, including the WHERE clause and the semicolon.